The bank chooser sheet on the add-bank-account form lists no banks. The site's bank configuration, which comes from the server, never reaches it. Players need to pick one of the site's configured banks so that the form gets the right prefix and IBAN check.

Right now the sheet's onCreateView inflates BottomSheetBanksBinding and sets a BankConfigAdapter wired through BankConfigHandler(this, 0). Nothing ever hands it data, so the list stays empty. Whoever opens the sheet has to give it the configuration. I'm adding a public bankConfiguration field, set before show, the same way onBankSelected is already passed in. Then onCreateView feeds it through BankConfigHandler(this, 1). I'm using a field and not Bundle arguments because it matches the existing pattern in this class. Also, BankConfigurationUI probably isn't parcelable; that still needs checking. The downside is that a recreated sheet loses the field and gets null. Handler 1 has to tolerate null, and I still need to confirm that it does.

Other parts need to change as well. The use case gets loadConfiguration, which stores the configuration and maps it into BankConfigurationUI. The view model exposes bankConfiguration and loadBankConfiguration. AddBankAccountsFragment opens the sheet from the form's bank row and passes along the Success data, or null if the load hasn't finished yet. A test should open the form's bank chooser and check that the configured banks are listed, and that picking one sets the form's bank.